The shared animator update dispatcher throws an IllegalStateException for the circular progress bar's animation kind, so animating that progress bar crashes instead of updating it. That update should be routed to the progress bar so its animated progress is drawn.

Right now AnimatorUpdateDispatcher switches on kind and handles a few cases, such as kind 6, which casts target to ExpandableLayout and calls setExpansion with the animated Float. Every other kind falls into the else branch, which throws IllegalStateException naming the kind. The comment there says the progress bar's kind, along with kind 9, belonged to classes that are left out. Now that CircularProgressBar exists, its updates need to land somewhere real.

I'll make the else branch cast target to CircularProgressBar and hand the animator to a static CircularProgressBar.applyAnimatedProgress, so the progress math stays inside the view. That method still has to be written on the CircularProgressBar side. The cost is that any stray kind, including the left-out 1, 2, 3 and 5, now fails with a ClassCastException instead of a clear message, so I'll update the comment. A test should check that a progress-bar animator updates its progress and that kind 6 still drives ExpandableLayout.